The post-detail favourite test finds the saved row by its "uid" field and treats that as the user who collected it. Favourites now record that user as "collector", and other areas seed favourites too, so the check can read the wrong row.

Today the test collects post 25, takes the first favourite whose uid is "1", and checks that it is of type "group", with id "25" and gid "1". After "取消收藏" it asserts that no favourite with uid "1" remains. Both lookups assume uid means the collecting user. Sibling tests now read the collector from a "collector" field. In the organ test, uid holds "2001", the same value as the collected item's id. So uid no longer identifies the collector. Seeded favourites from other areas can also match uid "1", which makes get(0) unreliable and can break the emptiness check.

I will key both lookups on the post itself, id "25". Then I assert that collector is "1", and keep the type and gid checks. I could filter on collector as well, the way the kandian and course test bases do, but keying on id is probably enough here. That holds only if no seed uses id 25. If one does, I should also match on type "group". The test should pin down that collecting creates a row for post 25 owned by user 1, and that cancelling removes exactly that row.